Several things in the marketplace client are wrong. A canceled order carries the "delivered" status value, so the two can't be told apart. Fetching a single express order builds its own full address instead of going through the usual request path, and its reply is read as if it were a product. A safe product update doesn't notice when the marketplace has no such product, though it should then return false. The store price lookup also treats a seller with no discount (special price 0) as the cheapest discount. All of these should behave correctly.

Going through this module, I find several small faults of the same kind. In the globals, _orderstatus_canceled is set to "delivered", which is a plain copy slip. Any filtering or comparison on canceled orders therefore matches delivered ones. The express order getter hard-codes a full address in _url. Every other call passes a relative path to _hjob, which probably prefixes the base itself, so I make this one relative too: "vendors/v1/{seller}/orders/express/{id}". The getter then runs the response through _productinit, so an order comes back shaped as a product. It should use _orderinit and still take element 0 of the returned list.

In the safe update sub, the guard checks _product.IsInitialized(). _product is the map the caller passes in, so it is always initialized. The check meant to use _rproduct, the product read back from the marketplace. With the wrong variable, a product the marketplace doesn't have still takes the update path. I switch the guard to _rproduct, so the "not found" branch is reached and the sub can return false.

In the store price loop, _lowpricediscount is replaced whenever it is greater than the item's special_price or still 0. A seller without a discount reports special_price 0, which beats any real discount and resets the lowest discount to zero. I only want to consider a special_price above 0, and inside that, the existing "lower or unset" rule stays as it is. I could instead skip zero-priced items earlier in the loop, but the same loop also works out _lowprice from special_price, so limiting the discount condition keeps the rest unchanged.

Tests should cover two things. First, a store lookup where one seller has no discount should still report the lowest real discount in low_price_discount. Second, a safe update of a product id the marketplace lacks should return false. Both subs are resumable, so the tests need a way to wait for their result.